The data-binding classes look up their view ids through a hand-kept AppResources.ViewIds holder. That holder duplicates what the build already generates, and it can drift out of sync with the layouts. The bindings should resolve view ids from the project's generated resource class, so the ids always match the inflated layouts.

Today AvatarTextBinding fills its static sViewsWithIds SparseIntArray from AppResources.ViewIds.myAvatar, myPoints and sendGiftButton, mapped to slots 1, 2 and 3. The same holder feeds StreamControlsBinding, MainContentBinding and the smaller bindings. The real source of truth is R.id, which aapt builds from the layout XML. If a value in the holder differs from the id R.id gives for the same view, that view's slot is probably never matched and its field stays null. So I point every binding at com.quadabex.magpie.R and use the ids under their layout names: R.id.my_avatar, R.id.my_points, R.id.send_gift_button.

Keeping the holder and fixing its values would leave the same drift in place, so I don't. The slot numbers must stay the same, because the constructors index the bindings array by them. The names need care. Most are snake_case, but some keep camelCase in the layouts (moreButton, closeButton, sendButton), and short ones like Lh or cj keep their existing spelling. Each one has to match the XML exactly or the build fails. Every binding importing AppResources has to switch over, and after that the holder can probably go. A test should inflate each layout and check that every @NonNull view field is non-null.